The fire-tracking class no longer builds against its collaborators. The wave surfer, geometry helpers, heat map, enemy tracker, bullet intersector and the turn-event types were renamed or reshaped, and this class still calls the old names and reads old event fields. It needs to be brought in line so the project compiles again and the class behaves as before. That means perpendicular movement, aiming the gun at the gap our bullet cuts from an unshot wave, pruning stale shots, and intersecting each new shot with every tracked wave. The peer classes have already moved to the new API.

Right now FireTracker subscribes its handlers and then drives WaveSurfer through fire, isReady, turnGun, fireWhen and isGunBusy. It iterates enemyTracker.waves, takes bearings with GeometryUtil.absoluteBearing and angleBetween, and looks enemies up through heatMap.getState. The per-turn hooks take TickEvent, TockEvent and PaintEvent. None of these match what the surrounding code now uses. RobotGunControl already calls startWave, isAngleSet and setRadarTurnOnce on the surfer. BulletIntersector uses exactBearing and distanceSquared. ShotMapper uses heatMap.getData and passes shot.distance into BulletIntersector.intersect. EventAdapter queues PreTurnEvent, PostTurnEvent and TurnEndEvent. So this class is the odd one out and is probably what breaks the build.

The fix is to follow those peers rather than add compatibility shims back into the collaborators. Shims would keep two names alive for every operation. The other callers have already committed to the new vocabulary. The mapping I'll apply is fire→startWave, isReady→canFire, turnGun→setRadarTurnOnce, fireWhen→scanWith, isGunBusy→isAngleSet, minBy→argMin, and both bearing helpers→exactBearing. RoundEndHandler is obtained through instance() instead of create(). The single-record intersection becomes the general intersect overload. The interval pulled from the results is cast to AngleInterval instead of BulletBiphaseSolver, since getStart and getEnd are all the shadow-width logic needs. Scans from the enemy state are read as ScannedTarget. The event hooks change types: pruneShots takes PreTurnEvent, onTock takes PostTurnEvent, paintWaves takes TurnEndEvent.

I want the logic itself to stay the same. The perpendicular heading still adds pi/2 and flips by pi when the relative angle exceeds pi/2. A nonzero pendingShift still replays last tick's shift with infinite distance. A record width below 1e-14 still counts as too thin. The span is still normalized before taking the midpoint. The gun still falls back to tracking the nearest robot when it is idle.

A few spots are more than name swaps, so I'll check them carefully. recordShot passes shot.distance where it used to pass shot.stamp, matching ShotMapper. I should confirm the intersect overload really expects that value. In onBulletFired, the old code read the bullet's velocity, origin and stamp. The event now exposes bulletState, battlefield and bulletPath, and the speed comes from bulletState.getHeading(). That getter name is unclear for a speed value, so I'll look at what the new event actually carries before trusting it. paintWaves now calls distanceAt for waves and speedOf for shots. Nothing is drawn there, so only side effects matter. The isGunBusy→isAngleSet and isReady→canFire swaps also need a check that the new predicates mean the same thing, because they gate whether we aim.

Beyond this class, BulletRecord and EnemyTracker have to expose the fields I now read: distance and trackedView. The event classes need the renamed fields too. Other callers of the old surfer and geometry names that I haven't touched also need a look.

For tests, the first bar is that everything compiles. Behaviourally, a post-turn test should use a ready surfer, one unshot tracked wave and a known enemy scan at fireTime-1. It should check that startWave, setRadarTurnOnce and scanWith are each called once with the expected heading and angle, and that pendingShift and lastShadow get set. A follow-up tick should replay the shift with the correct infinite sign. A bullet-fired test should check that the shot is added and intersected into every tracked wave's intervals. A pre-turn test should check that stale shots are dropped.